The site-time row callback and several related screen classes refer to nested API types with a dollar-sign form such as `SiteTimeAPI$EmployeeRow`. That is not valid Java source for a nested type, so these files do not compile against `SiteTimeAPI`. The references should use the normal nested-type form so the code builds and reads cleanly.

Today `SiteTimeRowCallback` imports `SiteTimeAPI$EmployeeRow` and uses that name for its `row` field and its constructor parameter. A source file can't name a nested class by its binary `$` name. The sensible reference is the nested type `EmployeeRow` inside `SiteTimeAPI`, reached through the outer class. I'll import `SiteTimeAPI` itself and write `SiteTimeAPI.EmployeeRow`. I could import each nested type directly instead, but qualifying through the outer class keeps the import list to one line and makes it obvious where each type comes from. That matters in files like `ComposeLambda7`, which pull in six of them. Behaviour doesn't change: same fields, same constructor order, same `$changed` argument.

The same rewrite is needed wherever these names appear. That includes `SiteTimeLinksContent` (EmployeeRow, LinkInfo), `ScreenLambda` (EmployeeRow, Entry, including the casts in `invoke`) and `ComposeLambda7` (Entry, MonthDay, MonthCell, FormalEmployee, MonthEmployee), probably along with other files. The test is simply that the module compiles and no `SiteTimeAPI$` reference remains.